Images drawn with the mirrored transform values come out wrong. Transform 2 (a plain mirror) shows up rotated by 180 degrees, transform 1 shows a plain 180 rotation instead of a mirrored one, and transforms 4 and 7 lose their mirror and only rotate. Every transform value should produce its intended orientation, so that flipped sprites face the right way.

In orientationMatrix, mirrored cases 1, 4 and 7 call setScale and then setRotate. Because setRotate replaces the whole matrix, the scale is thrown away. Case 1 therefore ends up as a bare 180 rotation, and cases 4 and 7 as bare 270 and 90 rotations. Case 2 uses setScale(-1, -1), which is itself a 180-degree rotation rather than a mirror. The fix is to express a mirror as a single-axis scale. Case 2 becomes a horizontal flip with setScale(-1, 1). Case 1 becomes a vertical flip with setScale(1, -1), which equals a mirror followed by a 180 turn. Cases 4 and 7 mirror horizontally and then compose the rotation with postRotate, so it applies after the flip instead of replacing it. I prefer postRotate to preRotate here because it keeps the order "mirror, then rotate" that these transforms describe.

The width/height swap in the constructor keys on bit 4, and that test stays the same. Its comment is inaccurate, though: 4 and 7 are not pure quarter turns, they only include one, so I'll reword it. The callers that apply this matrix probably translate it back into the visible area, and I still need to check that this works with the new flip-only matrices. A good test draws an asymmetric image with each of the eight transforms and checks corner pixels against the expected orientation.